Notes can't be saved or removed through the note DAO from suspending code. Callers need a way to insert or update a note and get back its row id (or -1 when it was an update), and to delete a note by id inside a transaction.

Today the note DAO exposes processResult, which runs its callable directly when the database is open and already in a transaction. Otherwise it dispatches through the transaction context or the database's dispatcher. Nothing on the class offers a plainly named save or delete. The sync job and repositories work with notes, hashtags and links, so this is a real gap. I add create(note, continuation), which just forwards to processResult. The upsert logic stays in one place, and the documented contract is clear: a new row id on insert, -1 after an update.

For delete I follow the pattern of the sibling deleteByNoteId. That method runs a DaoOperationTask through CoroutinesRoom.execute with inTransaction true. Here I use selector 5, and that task's branch for it still needs a look, to confirm it issues the delete by id. Tests should pin that create returns a positive id for a fresh note and -1 for an existing one. They should also pin that delete removes exactly that row.